PreconceiveModel's fields are misnamed. preconceiveImage holds an id, preconceiveCategory holds a title, and preconceiveValue holds an image URL. Anyone reading the dashboard callbacks, adapter or activity gets misled. The fields should carry names that match their contents, with no change in behaviour.

In this callback, each episode in the preconceive episode list is parsed into a PreconceiveModel. The episode_id goes into preconceiveImage. The EN_title or HI_title goes into preconceiveCategory, depending on dashboard.language. The image URL goes into preconceiveValue. The same mismatch shows up in the other dashboard callback, which even needs a comment to explain it, and in the activity details callback. The adapter then reads preconceiveValue as the URL to load, and PreconceiveActivity sends preconceiveImage as feature_id. Adding more comments would not fix this. Renaming the three fields in the model to itemId, itemTitle and imageUrl fixes it at the source.

This is a pure rename, so every reader and writer has to move in the same step, or the build breaks. That covers this file, the other two callbacks, the adapter and the activity. I also need to check the rest of the project for any other uses of the old names. The language branches stay as they are. If the language is neither EN nor HI, itemTitle is left null, just as the old field was. A test should check that episode_id, title and image end up in itemId, itemTitle and imageUrl.